On the retrofitting approval screen, typing a beneficiary name that matches nobody just empties the list without any message, so users can't tell a failed search from a broken screen. A search with no matches should show the "No Benificiary Person Found.." toast.

The search filter in RetrofittingPriviousSurveyForPhase2_Activitiy builds filteredList from the loaded rows. It then tests t01_toiletSurveyListGeoTagging.isEmpty() to decide whether to show the "No Benificiary Person Found.." toast. That is the wrong list. When the source data is present but nothing matches, the check fails and the adapter is rebuilt on an empty filteredList. The existing comment even admits this leaves the list empty. The fix is to test filteredList.isEmpty() instead. Then an empty result raises the toast, and the adapter is only rebuilt when at least one row matched. I'm also correcting that comment.

In the approval test, before the existing "ram" query, I'll set a query such as "zzz" that matches no beneficiary. Then I'll assert that ShadowToast's latest text is exactly that message. The "ram" query still has to populate row 0 afterwards, which shows the list recovers after a miss.